The dynamic emerald rate refresh fetches exchange rates through the `java.net.http` client and builds a brand-new client on every refresh. That ties the rate service to a runtime that ships that module, and it churns clients on every cycle. The refresh should fetch and parse the same rates with plain core networking, still honour the configured timeout, and on any failure leave the previous rates in place.

Right now `refresh()` reads `externalData.timeoutMillis` as a `Duration`, builds the URL from `externalData.endpoint` plus `?base=` and `externalData.baseCurrency`, and creates a fresh `HttpClient` each time. It sends the request, rejects anything other than status 200 with an `IllegalStateException`, and parses `response.body()` with Gson, collecting the `rates` object into a map. Only after that does it swap `rates` and stamp `ratesAtMillis`. I want to drop `java.net.http` entirely and use `URL.openConnection()`. I set both the connect and read timeouts from the same config value, now read with `getInt` because those setters take an int. I parse straight from the input stream with `JsonParser.parseReader` inside try-with-resources, so the stream always gets closed. Keeping the same Gson path means the `rates` map shape and the catch handling stay unchanged.

The explicit status check goes away. For HTTP, `getInputStream` throws on error statuses, so those still land in the catch and the previous rates stay. Other non-200 success codes now get parsed, though, and an empty body fails at `getAsJsonObject` and is caught the same way. `InputStreamReader` uses the platform default charset, which is probably fine for ASCII currency codes, but I should look at that. `fetched` now lives outside the try. A test should stub the endpoint with a JSON `rates` body and check the map is populated. It should also check that an error status or a slow server leaves the old `rates` and `ratesAtMillis` untouched.